The word stage has three problems. The letters in the answer boxes come out far too large, because their size seems to be scaled twice. When a player retries a stage, the screen that is closing can still bring up its pause dialog, so the new attempt may start with a stray dialog on top. On a short screen, where each falling letter leaves the play area before the next one drops, catching letters and moving on to the next word should still work. Catches should also update the answer boxes and the clock without racing the timer.

At present `PongStageActivity` builds each answer box with `setTextSize(dpToPx(context, 7f))`. That overload reads its argument as sp, so a value that is already in pixels gets scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` so the converted value is used as given. In the stage test I will check the first child of `ll_answer` for 14 px with a 0.5 tolerance. That catches any return of the double scaling without depending on exact rounding.

The pause dialog appears whenever `pauseDialog.isShowing()` is false. On retry the old stage is finishing while the new one starts, and it can still show the dialog. I will add `!isFinishing()` to that condition rather than tracking retries separately, because a screen that is closing should never open a dialog at all. The retry test will then assert that, once the new stage is on top and its controls are enabled, no shown `BackDialog` is still showing. I read this through `ShadowDialog.getShownDialogs()`.

A correct catch currently sets the letter text and adds 3000 ms to `initialTime` on the game thread, while the time timer ticks on the UI thread. A wrong catch subtracts 1000 ms there as well. I will move the letter-view update and both clock changes into `runOnUiThread`. I will capture the target `TextView` before `letterIndex` advances, so the posted work fills the correct box. `word`, `letterIndex` and `combo` stay on the game thread, so the next comparison still sees the advanced index straight away.

For short screens I will add a test under a 360×360 dp xhdpi configuration. It starts stage 0, records `tv_question`, and uses `catchLetters` until the question changes, allowing up to 30 seconds. Whatever makes drops that leave early still count probably lives in code other than the letter handling above, and I still need to check that it holds. The test pins the behaviour the player sees.